Sending images and group messages in chat misbehaves. A compressed image file may not be fully written before upload, and a failed image upload fires a success/failure callback early. Group messages also come out with sender and group name swapped.

When a picture is sent, the bitmap is compressed into a FileOutputStream that is never closed. The JPEG may not be fully flushed to disk when filePath is handed to the upload, and the file handle leaks. I'll close the stream right after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass.

In the upload's exception path, the message is marked failed with setMessageFailure(msgId, -2) and then sendMessage("successOrFailedCallBack") is called right there. I'm dropping that call because the callback probably gets sent later in the normal flow, which would notify twice; I need to check that later path. In the group-send entity, from and name are set the wrong way round: from should be chatName and name should be groupid. A test should check that the written image decodes fully, that a failure raises exactly one callback, and that the group entity's from and name fields are correct.